The stream filters in UserController are named after their position in a chain (accountTypeFirst, accountTypeSecond, patientLoginFirst/Second/Third) and not after what they check. A reader cannot see which edition, account type or login state each stream acts on without opening the helpers. Rename them so each filter states its condition, with behaviour unchanged.

Today accountTypeErrors maps each UserStore state to its stored user and keeps users for which accountTypeFirst (not the clinician app) and accountTypeSecond (type is clinician) hold, then sends Logout(false). The patient login stream maps EntityToControllerToPresenter messages to a user, merges in a fresh copy, and keeps users passing patientLoginFirst (not the clinician app), patientLoginSecond (type is patient) and patientLoginThird (isLoggedIn). The ordinal names hide all of this, and accountTypeFirst and patientLoginFirst are the same check under two names.

I'll give each helper a name that says what it tests: storedUserOf, loggedInUserOf, inPatientApp, isClinicianAccount, isPatientAccount, isLoggedInUser. The two duplicate edition checks become one inPatientApp that both streams use. I'm keeping them as small named predicates instead of inlining the conditions into the lambdas, so the chains still read as one step per line. The helper definitions in the other file change along with the call sites. Nothing else should call the old names, but I'll search to be sure. The filter order and conditions stay as they are. Tests should confirm that a clinician in the patient app still gets Logout(false), and that only a logged-in patient in the patient app passes the login chain.